On the Gynee vaccination screen, if the user saves and then leaves the screen with Back before the server answers, the late answer still reaches the closed screen. Then it can dismiss dialogs, show a "please try again" toast, or start more work against an activity that no longer exists. The save itself should still go through on the server. After the screen is gone, nothing more should appear, and no further Gynee info requests should be made.

Each Retrofit call in GayneeActivity is started with enqueue, and its anonymous Callback closes over the activity. In onResponse the callback reads the body, dismisses progressDoalog (or progress in the third call), and then acts on the result. In onFailure it dismisses the dialog and either shows a Toast from GayneeActivity.this or prints the message. None of this checks whether the activity is still alive. A response that arrives after the user backs out therefore touches a destroyed activity: it dismisses a dialog whose window is gone, toasts, and probably reloads the schedule, which is another GyneeInfo request. The server-side save does not depend on the callback, so it is fine to drop the callback's UI work entirely.

I can cancel the Call in onDestroy, but that needs the calls kept in fields. It could also abort a save that is still in flight, and the save should still complete. So I return early at the top of each onResponse and onFailure when isDestroyed() is true. That is a single guard per callback and covers all three enqueue sites. isFinishing() would also catch the window between finish() and destroy, but isDestroyed() matches the case I care about. The test should click an item, save, confirm in the dialog, then finish, pause, stop and destroy the activity without turning the looper. It should then wait until the server records the entry as "Done", and assert that no toast appeared and that the GyneeInfo request count did not grow.